The resolution choice listener keeps its choices as a raw List, so reading a choice needs an explicit String cast and the compiler cannot check the element type. Type the choices as strings so the code is clearer and type-checked, with no change in behaviour.

Right now ResolutionChoiceListener stores the dialog options as a raw List, both in the field and in the constructor parameter. In onClick it casts choices.get(host.selectedIndex) to String, splits on "X", trims the first part and parses it as an int for host.saveImage(..., false). The raw type produces unchecked warnings and hides the fact that the list always holds strings. Making the field and the constructor parameter List<String> removes the cast. Parsing stays the same, so a lowercase x or a non-numeric prefix still throws NumberFormatException, as the existing comment says. I'm not changing that here.

The code that builds this listener needs a check: if it passes a raw or differently typed list, it will now warn or fail to compile, so the list it builds should be declared as List<String>. This is the same kind of cleanup as the redundant casts and boxing going elsewhere. A test should confirm that a choice such as "1080 X 1080" still calls saveImage with 1080 and false.